The FSC service that looks up a supplier's main-account default invoicing details and receipt address, by organisation id, cannot yet reach UMC's domain-level service for that same lookup. It should have that service and its request and response types on hand, so the lookup can go through UMC's domain layer and report failures as FSC business errors.

Today FscUmcQryMainAccountInvocieAndInvoiceAddressByOrgIdAbilityServiceImpl builds its result from an ability-level response (umcQryMainAccountInvocieAndInvoiceAddressByOrgIdAbilityRspBO). It converts that to FscUmcQryMainAccountInvocieAndInvoiceAddressByOrgIdRspBO with a JSON round trip. The comment there says the mock branch skips the response code check and always reaches this conversion. The class has no reference to UMC's domain service UmcQryMainAccountInvocieAndInvoiceAddressByOrgIdService or its Req/Rsp BOs. It also does not import FscBusinessException, which it needs to turn a non-success reply into an FSC error.

For this step I only bring in those types and inject the domain service as an @Autowired field. I use field injection because the surrounding FSC services in this batch do the same, and I am not restructuring the constructor. Routing the actual call through the domain service, and deciding how the mock branch should treat response codes, still needs a look. The main risk is wiring: a UmcQryMainAccountInvocieAndInvoiceAddressByOrgIdService bean has to be available in this module's Spring context, or startup fails. A test should pin that the context loads with the bean injected, and that the existing conversion output stays the same.